Across the app, view models and activities pick the main-thread scheduler through an opaque helper, `im.a_2.a()`. A reader cannot tell what thread results arrive on. Callers should name the main-thread scheduler plainly, so delivery to the UI thread is obvious and consistent everywhere.

In `BetBuilderViewModel.loadMarkets`, the observable is built as `h_2.a(new d_2(im.a_2.a()))`. A subscriber wrapping `MarketsTimerAction` and `wm.c_2(0)` is then attached through the plugin hooks. The sibling view models follow the same pattern: each does `.g(Schedulers.io())` and then `.e(im.a_2.a())`, so the scheduler passed to `e` is probably the main-thread one. The name `im.a_2.a()` does not say that, though. I want every call site to say `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`.

I am not adding a new wrapper, since that would just be another opaque indirection. This has to be a pure rename of the scheduler source, so I should check that `im.a_2.a()` really returns the same main-thread scheduler and has no extra hooks. The subscriber, the try block and the error wrapping all stay as they are. I also need to sweep the remaining `im.a_2.a()` usages in other files. A test should confirm that market loading still delivers its callbacks on the main looper.